The custom profile questions screen breaks when the phone is rotated. After the user moves past the first question, turning the device takes them back to question one. It also stacks a second question view on top of the one the system restores. The screen should stay on the question the user was on, with a single question view.

Separately, when an item has both a dose and a start date, both child observations sent to the server get the same id. Each child needs an id of its own so the server can tell them apart.

Right now onCreate always reads jsonArray.getJSONObject(0), derives type from it and adds a fresh FragmentCustomQuestion to fragment_container. questionPosition is a field that starts at 0 and is never saved. On a configuration change the activity is rebuilt, and the fragment manager brings back the fragment that was showing. onCreate then adds another one for question 0 on top of it. The position goes back to 0 as well, so jsonObject and type no longer match the question on screen. type matters because createJsonForServer uses it to pick the survey ID and base question number, and advancing from there would go wrong too.

I'll save questionPosition in onSaveInstanceState and read it back in onCreate when there is saved state. Then I'll load jsonObject and type from that index rather than from 0, and only add the fragment on a first launch. I could instead remove the restored fragment and add a new one. But that would throw away whatever the restored fragment holds, such as items the user has added. It would also still need the right question, so letting the system-restored fragment stand is simpler. The fragment's arguments, including the "back" label and list it was created with, come back with it, so I don't need to rebuild them. getInt yields 0 when the key is absent, which matches the first-launch default. Wherever questionPosition is advanced, probably the continue path, it should keep working unchanged. I'll update the field's comment to say the value survives a rotation.

In multipleObjects the dose child uses question_survey + 1 and id itemID + 1. The start-date child uses question_survey + 2 but also id itemID + 1, so the two children collide. Giving the start-date child itemID + 2 follows the same pattern as its question_survey offset. Both children keep pointing to itemID as parent. The doc comment should say this.

Tests should pin down both fixes. For rotation: advance past the first question to the "Medications" one, recreate the activity, and check two things. There should be exactly one fragment, and the title should still read "Medications". Adding an item afterwards should still work. For the ids: add an item with a dose and a start date, continue, and check that the posted body's two children have different ids. The stored hormone observations should still hold their values.